Activities across the app cast their router to RouterInterface every time they create a presenter. The casts are redundant noise and each one needs an extra import. Each activity should pass its router directly, so presenter setup reads cleanly and consistently.

Right now SocialPhotosSourceActivity.createPresenter calls PresenterProvider.getSocialPhotosSourceListPresenter with `router as RouterInterface`. The same cast appears in WebPageOnlyActivity, DeeplinkActivity, OrderDetailActivity and in HomepageActivity's menu and homepage presenter setup, where it is applied to activityRouter. Each file imports RouterInterface only for this cast. I am treating these casts as redundant, which probably means the router already has a type the PresenterProvider factories accept. I still need to confirm that against the base activity and the factory signatures. If the declared type were not compatible, dropping the cast would break the build, and that failure would be better than a hidden runtime cast.

I am removing the cast and the now-unused import in every activity that does this, rather than adding a typed helper in the base class. Once the router's declared type fits, the casts carry no behaviour, so there are no edge cases beyond compilation. The main check is that the project compiles. A smoke test that each of these activities still builds its presenter would pin this down.